The `executeBindings` methods in the item binding classes name their locals in PascalCase, for example `ItemTitle`, `GradeType` and `SubjectName`. That reads like type names and breaks ordinary Java naming conventions. Locals should use lowerCamelCase consistently so the binding code is easier to read and lint-clean, with no change in behaviour.

In `ItemFileBindingImpl.executeBindings`, the local `ItemTitle` starts as null. When the dirty mask 0x3 is set and `mItem` is non-null, it takes `item.getTitle()`. It is then passed to `TextViewBindingAdapter.setText` on `fileName`, so a null item clears the view. The only problem is the capitalised local name. The sibling bindings for documents, grades, decisions and subjects share the same habit, so I'm renaming across all of them together rather than leaving the style mixed.

The fix is a plain rename to `itemTitle` at the declaration, the assignment and the `setText` call. The dirty-flag checks and the null handling stay exactly as they are. In some siblings the new names, such as `subjectName` and `gradeType`, equal view field names. Those views are always referenced through `this.`, so there is no ambiguity. A test should confirm that `fileName` still shows the title for a set item and is cleared when the item is null.